The binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes the view-lookup code hard to read and maintain. Every lookup across these binding classes should go through a clearly named child-view lookup instead.

In `HotelSearchTypeLayoutBinding`'s bind code, each child view is fetched with `ViewBindings.a(rootView, id)`. The lookups cover `line`, `rvHotelSearch` and `tvSearchType`. Each result is checked for null, and on null the code breaks out of the `missingId` block, where the stored `id` reports which view is missing. The name `a` is unclear. A reader has to guess that it finds a child view by id. I want every such call to use `ViewBindings.findChildViewById(rootView, id)`. This is a rename at the call sites, not new logic. The generic return still fits the typed locals, and the null checks and the order of `id` assignments stay exactly as they are. That order matters because the error names the first missing view.

The same call appears in many binding classes, including `ActivityBrowserVoucherBinding`, `ActivityMyLocalBookingBinding` and `TrainSeatFilterBinding`. All of them need the same treatment. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with matching semantics. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails with that view's id.